The desired-items list on the profile doesn't work as a selectable list. It is typed loosely and its entries don't implement the selection interface, so they can't show text or selection state. The list should be concrete items that report their name and whether they're selected, which can be toggled.

Right now ProfileBean declares desired_list as List<? extends Selectable>, and Selectable isn't even imported. Meanwhile the nested DesiredListBean only carries desired_name and id and implements nothing. A JSON mapper probably can't build a wildcard-bounded list into real objects, and callers can't read entries as DesiredListBean. There's also no field holding the selection state, so the backend's flag would be dropped. There's a stale "GENERATED" comment too, and it is no longer accurate once I add hand-written methods.

I'll type the list as List<ProfileBean.DesiredListBean>, import com.melrifen.youshu.callback.Selectable, and have DesiredListBean implement it. I'll add an int is_selected field, because the payload most likely sends 0/1. getText returns desired_name. isSelected returns true only when is_selected equals 1, so any other value reads as false. setSelected writes 1 or 0. Keeping the int, rather than switching to a boolean, should keep deserialization matching the wire format. A test should parse a sample profile and check the list's element type, and check that 1 maps to selected and 0 to not selected. It should also check that setSelected round-trips. Any other code that consumed the wildcard-typed list still needs a look.